The popup menu code in PopupwindowUtil dims the activity window by passing a bare number to the window flag calls. A comment has to explain what that number means. The code should name the dim-behind flag directly so readers don't need the comment. Behaviour must not change.

Right now the popup setup sets the activity window's alpha to 0.5 and calls addFlags(2). A comment explains that 2 is FLAG_DIM_BEHIND and that the dismiss listener undoes it. In onDismiss, the code sets alpha back to 1 and calls clearFlags(2). The literal means nothing unless you read the comment. It could also drift if someone edits one call and not the other. The same kind of cleanup is going on elsewhere: SDK version codes, the positive-button constant in the dialogs, input types and gravity are all getting their named constants.

I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND in both the add and the clear call. That class is already referenced in the file, so no new import is needed. The comment shrinks to a note that the dismiss listener clears the flag and restores alpha. Both calls have to use the same constant so dismissal fully reverses the dimming. The flag's value is 2, so behaviour is unchanged. A test could show the popup, check that the flag is set and alpha is 0.5, then dismiss it and check the flag is cleared and alpha is 1.